The menu fragments decide which cards to show by checking whether a permission code is in OrderSelectionState.selectedIndexes. The name is misleading. The collection holds the user's permission codes, not indexes into a selection, so anyone reading the gating logic has to guess what it contains. Rename the shared field to something that states its meaning, and update every place that reads it. The sales, buying, production, planned production and general menus must keep showing the same cards for the same user.

Every menu fragment gates its cards the same way. SalesFragment checks nine PermissionCodes values, including reserved116, plannedOperationCode and reserved129, against OrderSelectionState.selectedIndexes, and adds a card to gridLayout only when its code is present. The other menu fragments follow the same pattern. The field name suggests positions in a list, but the comments and the PermissionCodes javadoc treat its contents as permission codes. A clear name is worth the churn because these checks are the only thing deciding what a user sees.

I'll rename the field to permissions in OrderSelectionState itself. I'm choosing a rename over adding a second field or a getter that aliases it, because two names for one collection would let the old, misleading name keep spreading. The change has to reach SalesFragment, BuyingFragment, ProductionFragment, PlannedProductionFragment and GeneralFragment, plus the doc comments that mention the field, including the one on PermissionCodes. Code that fills the collection, probably after login, also writes to it and needs updating; I'll look it up rather than assume where it is. The compiler will flag any reference I miss, since the old name will no longer exist.

Behavior should not change. In SalesFragment the order of the checks, the code each card is tied to and the empty-grid case all stay as they are. A test should populate OrderSelectionState.permissions with a subset of codes, for example reserved116 and reserved129, and assert that SalesFragment's grid contains exactly those cards in check order. It should also assert that an empty collection leaves the grid empty.